The viewer application never brings up the 3D renderer. Entities given renderer components get nothing drawn, and each frame's loop only calls updateAll on the registered engines. The viewer should create the renderer and the engines it depends on at startup, then draw representations every frame from its own camera, so a headless run actually renders a scene.

Right now create() only fetches the EngineRegistry and builds a PolygonEditor. render() walks registry.engines and calls updateAll on each one. Nothing forces Renderer3D to exist, and nothing ever calls updateHierarchy on a ParentEngine. So representations are never refreshed or handed to the ShaderManager, and there is no camera to draw from. Getting an engine from the registry probably creates it lazily. That makes order matter: the renderer borrows the asset engine when it is created, and components attach in engine order. So in create() I first ask for each id in Renderer3D.requiredComponents, and only then for Renderer3D.rendererId. The viewer holds one Camera field, and in render() every ParentEngine gets updateHierarchy(camera, true) right after updateAll.

Renderer3D now declares its generic parameters, so I cast to ParentEngine<?, ?> rather than a raw type. I still need to check what the boolean argument means inside updateHierarchy. A test should create the viewer headlessly and create an entity with a registered stencil key. After one render(), the delegate should be refreshed exactly once and be the only thing ShaderManager drew. After dispose(), the renderer's components and the managers' asset references should be cleared.